Image widgets across the UI set their scaling behaviour with bare integers such as 2 and 3 passed to setContentMode. Nobody reading a panel can tell which scaling a widget gets without looking up what the numbers mean, and a typo would quietly pick the wrong mode. The wanted outcome is that every call site states its content mode by a readable name on the image widget interface, covering the event panel and the other screens that call it. Every widget should keep exactly the scaling it has today.

Today every image widget picks its scaling by passing a raw int to setContentMode. In the events panel, the background image layer, the unread-mail bubble and the video-ads counter bubble pass 3. The small label backgrounds under the state, challenges, mailbox, racing and video-bonus icons pass 2. The same pattern repeats across many other panels: rank views, tab indicators, popups, the fortune wheel background, login and confirmation dialogs, and more. One file even carries a comment admitting that the content mode is passed to the image widget as a raw value, which shows the readability problem is already known.

The cause is simply that the int contract of setContentMode has no names attached at the call sites. Mode 2 stretches the image to the widget's size, and mode 3 scales it uniformly, keeping its aspect ratio. Neither fact shows up where the number is written. I want IImageViewWidget to expose named int constants, CONTENT_SCALE_TO_FILL for 2 and CONTENT_SCALE_TO_FILL_UNIFORM for 3, and every caller to use them. I still need to check whether the interface already declares these or whether I add them there. Either way, their values must be exactly 2 and 3, or rendering changes everywhere at once.

I could replace the int parameter with an enum, and the type system would then rule out bad values. But that changes the setContentMode signature, so every implementation of IImageViewWidget and whatever native code reads the value would need to change too. That is a much bigger change than readability calls for. Int constants on the interface keep the signature and the values that reach the platform layer the same. Callers read well, and nothing below the interface needs touching.

The edge is what I must leave alone. Other raw ints sit right next to these calls but mean something else. The gravity arguments to layoutWithGravity, such as 51 and 35, and the trailing 3 passed to createTextWidget in the wide rank view are not content modes. Swapping those for content-mode names would be wrong. Only the argument to setContentMode changes, and each call maps 2 to the fill constant and 3 to the uniform constant with no mixing. Bounds, sizes, tags, visibility and layout calls around each widget stay the same.

The sweep has to cover every caller, not only the events panel. That means the download confirmation, game rules, VIP status, level-up bonus, lobby balance bar, account advantage popup, tabbed info and settings tabs, delete confirm, the rank layouts, the promotion and generic bonus popups, the fortune wheel scene, the login popup, the document list item, the stamp bonus widget, and any remaining files a search for setContentMode turns up. The comment in the rank widget layout about the raw value will probably read as stale afterwards and is worth revisiting.

For tests, the useful pin is that the two constants equal 2 and 3, so a later edit to the interface cannot silently change how images render. Beyond that, the output should be identical: a check that, for example, the events panel's background layer still receives mode 3 and a label background still receives mode 2 would confirm that no call site got the wrong name.